The decryption step in SecretTextDecoder stores its result in a temporary named encoded4Test, an unclear name that reads like leftover test scaffolding. It should be tidied so the method reads plainly, while the decoded text returned for any key stays exactly the same.

Right now the method builds a Cipher from the algorithm name and initialises it in DECRYPT_MODE with the key. It then runs doFinal on a fixed Base64-decoded ciphertext, keeps the bytes in encoded4Test, and returns them wrapped in a new String. The variable is used exactly once, and its name says nothing true about what it holds. It is not encoded data, and it is not only for tests. I could rename it, but a one-use temporary adds nothing, so I'll return the String built straight from the doFinal result.

Behaviour must not move. The ciphertext literal stays the same, doFinal is called the same way, and new String still uses the same constructor with the platform default charset. Any exception doFinal throws, such as BadPaddingException or IllegalBlockSizeException, still reaches the existing catch blocks unchanged. Nothing else in the file needs to change. A test would probably pin down that the same key gives the same returned string before and after, and that a wrong key still ends in the same catch-and-fallthrough path.